The generated GraphQL model classes, UserWishlist among them, run their equals checks through kotlinutil.Checks. The rest of the project is moving to kotlinutil.Intrinsics for null-safe comparisons. Switch these models over so every class uses one helper, with equality behaviour left unchanged.

UserWishlist.equals first returns true on identity and false when the other object is not a UserWishlist. It then compares __typename and items through Checks.areEqual. The same Checks dependency appears in the sibling models: RemoveProductData, RefreshTokenResponse, LoginCustomerResponse, WishlistResult, WishlistItem and others. Moving all of them to Intrinsics keeps a single equality helper across the generated code. I am changing only the import and the call sites, not writing inline Objects.equals calls. The fields here are nullable, so null-on-either-side handling must stay exactly as it is.

The identity and instanceof checks stay as they are. hashCode should still agree with equals, but I need to look at it, because its body falls outside the section I am editing. Some other files still to be converted probably use Checks too, so I need to search the project for leftover references. A test should pin down that two UserWishlist instances with null or equal __typename and items compare equal, and that one with a different items list does not.